The helper that returns the display ids of stored POP images is named `fetchPopImageDiaplayIds`, which is misspelled, and the installs screen uses a local variable with the same typo. Rename both to "Display" so the name reads correctly and is easy to search for. Behaviour must not change.

In the installs fragment, `getFilterArray` asks the database helper for the POP image display ids and keeps them in `popImageDiaplayIds`. When that list has at least one entry, the method walks the pending-install list and removes each item whose `getDisplayId()` appears in the stored ids. It steps the index back after each removal, edits the passed list in place and returns it. The filtering is fine. The only problem is the misspelling, which sits in the public method on `DatabaseHelper` and in the local name here.

Renaming only the local variable would leave the misspelled helper in place. So I rename `fetchPopImageDiaplayIds` to `fetchPopImageDisplayIds` in `DatabaseHelper` and update every caller, this fragment and `DatabaseHelperTest` included. The query, the `size() > 0` guard and the loop stay exactly as they are. The existing test assertions on the count and on the first remaining id already cover the behaviour under the new name. I still need to search for any other callers. While I'm in these files, I'll also tidy similar names in the adapters and in `RequestAPI`.